The parse factory methods on ComplexDocument do not declare the failures they can actually raise. The String and Node overloads declare nothing, the InputStream and Reader overloads declare nothing, and the File and URL overloads declare only IOException. Their own comments, though, say that malformed or mismatched content is rejected with an XmlException and that read failures surface as IOException. Each parse overload should declare exactly the checked exceptions its input can produce, so the type compiles against the XmlBeans loader and callers can handle bad XML separately from I/O errors.

Every parse overload in the Factory class delegates to XmlBeans.getContextTypeLoader().parse with the input, the document's type and either null or the caller's XmlOptions, then casts the result to ComplexDocument. The delegation is correct. The signatures are the problem. The String and Node variants declare no exceptions, the InputStream and Reader variants declare none either, and the File and URL variants declare only IOException. The inline comments already describe the intended contract: content that doesn't match the type is rejected with an XmlException, and file or URL read failures surface as IOException.

As I understand the loader's parse methods, they declare XmlException for every input kind and also IOException for the ones that read from a source. If that holds, the current signatures probably don't compile, because a checked exception is thrown from a method that doesn't declare it. Even if it compiled somehow, callers would be told a lie about what can go wrong. I'll confirm the loader's exact signatures before finishing, but the comments in this type make the intent clear either way.

One alternative is to catch the checked exceptions inside each method and rethrow them wrapped in a runtime exception. I don't want that. It would contradict the comments that promise an XmlException. It would also take away the caller's ability to tell a schema or well-formedness problem apart from an I/O failure, and it would make this type behave differently from the rest of the XmlBeans-style factories. Declaring the exceptions keeps the bodies untouched and makes each signature say what the comment already says.

The declarations should follow the input kind, not be blanket-applied. String and Node inputs never perform I/O, so they get only XmlException; adding IOException there would force pointless handling on callers. File, URL, InputStream and Reader inputs all read from an external source, so they get both XmlException and IOException. For File and URL that means adding XmlException to the existing IOException. For InputStream and Reader both are new. Each overload pair, with and without XmlOptions, must declare the same set so that passing null options versus real options makes no difference to callers. Closing streams and readers stays with the caller, as the comments say, and nothing about that changes. The XmlException import has to be present in the file, so I'll check the imports.

The wider impact is on callers. Any code in the project that calls these parse methods without handling XmlException, or IOException for the stream and reader forms, will stop compiling and needs a try/catch or a throws clause. I still need to search the project for uses of ComplexDocument.Factory.parse and adjust them. I'll also check whether other overloads in this Factory, such as the ones taking an XMLStreamReader, were left with the same mismatch.

Tests should pin down four behaviours. Parsing a well-formed ComplexDocument from a String, a Reader and an InputStream returns a non-null instance of the type. Parsing a malformed string, or a document whose root element doesn't match this type, throws XmlException. Reading from a stream or reader that fails partway surfaces an IOException rather than some wrapped runtime error. Parsing from a DOM Node holding a matching element succeeds. A compile-level check that the String and Node overloads don't declare IOException is also worth keeping, so the narrower contract doesn't drift later.